Every screen that opens the goods detail page passes the item's ticket under a hand-typed "goods_ticket" string, and the same kind of literal is used for the sort-list, edit-goods and about-screen extras. One typo would silently break navigation. We want one shared definition of each intent key that callers and the receiving screens all use.

In SearchResultFragment, the item click handler builds an Intent for GoodsDetailActivity and puts the ticket under the literal "goods_ticket". It then starts the activity only if LoginUtils.isLogin returns true for that intent. HomeChildFragment, RecommendChildFragment, SortListFragment, GoodsListFragment and the HomeRecommendFragment banner use the same literal. Nothing ties any of these to the key GoodsDetailActivity reads, so a misspelling would compile and the detail screen would just get no ticket. The comments in RecommendChildFragment already warn that both sides must match.

I'll put a top-level constant in the goods_detail package and import it here. Keeping it next to the activity that reads the extra keeps sender and receiver in one place. I'll do the same for the sort-list, add-goods and mine_about keys, and update their comments. The constant's value should probably stay "goods_ticket". LoginUtils.isLogin may read or save this intent, and that is worth checking. A test should check that a click here delivers the ticket the detail screen reads.